The subject-wise report for a created test has to be built from the server reply on the parent app side, one object at a time. Today the difficulty-performance model can only be read. It has getters but nothing that lets parsing code fill in its fields.

ModelPerfromanceDifficultyForCreateTest holds question_type, total_question, correctQuestions, inCorrectQuestions and skippedQuestions, and exposes only getters for them. The new task that fetches and parses the subject-wise report (FetchWeeklyTestReportSubjectWiseAdvanceForCreateTest) has to fill these objects field by field from the JSON. It probably does this with a no-arg constructor followed by setters, so the class needs a setter for each field. Its sibling models get the same treatment: ModelMasteryForCreateTest, TopicDetailsModelForCreateTest, MasteryTopicModelForCreateTest, Model_Chapter_DetailForCreateTest and ModelReportSubjectWiseForCreateTest.

I'm choosing plain setters over a wide constructor. Five string arguments in one call are easy to mix up, and setters match what the other models are getting. Every field stays a String, so missing keys simply stay null, just as they do now. I still need to check that a no-arg constructor exists and that the parser uses it. A test should set each field and read it back through its getter, so no field is paired with the wrong one.